Across the app, view visibility is set with raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to recall that 0 means visible, 4 invisible and 8 gone, and comments have grown up just to explain the numbers. In the search results adapter, each row type toggles the profile image, the supply/demand tag and the tag icon this way. These calls should read by meaning, using the platform's named visibility values, with no change in behaviour. That makes the code easier to review and easier to edit without mixing up INVISIBLE and GONE.

In SearchAdapter's bind logic, getItemViewType decides which of three views shows for a row. For type 1, image is set to 0 and tagSupplyDemand and tagImage to 4. For types 2 and 4, tagSupplyDemand is set to 0 and the other two to 4. For type 3, tagImage is set to 0 and the other two to 4. A comment above type 1 already has to explain that 4 is View.INVISIBLE and that hidden tags keep their space. That comment is the problem in small: the meaning sits in prose rather than in the code.

I will replace each literal with the matching constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The mapping is exact, since these are the platform's values, so there is no runtime difference. I am not tempted to change the hidden state to GONE here. The INVISIBLE choice is deliberate, because each row keeps the same footprint whichever view is showing. The same reasoning applies to the other files. CommodityInfoActivity starts tagSupplyDemand as INVISIBLE because of its toggle logic, and the clear button and timer row rely on keeping their space. I also considered adding a small helper that takes one "shown" view and hides the rest. It would shorten the adapter, but it would bundle a structural change into what should be a pure readability pass, so I am holding off.

Other files need the same treatment: CommodityInfoActivity, SearchTextWatcher, EduClickListener, ProfileImageClickListener, ActivationCountdownTimer, ViewStateObserver and more. Some of them do not yet import android.view.View, so I need to add the import where it is missing. This file uses View.VISIBLE and View.INVISIBLE, so I should check whether it already imports View. Comparisons such as getVisibility() == 8 in CommodityInfoActivity are a related spot. I am leaving that one for now, but it probably deserves the same cleanup later. Comments that describe numbers, such as "4 is View.INVISIBLE", may read oddly afterwards and are worth a look. Unrelated magic numbers, such as the Toast duration 0, are out of scope.

A test should pin down that nothing changes. For each view type, bind a row and assert that image, tagSupplyDemand and tagImage report exactly VISIBLE or INVISIBLE as before. It should also assert that the hidden views are never GONE, so that a later edit cannot collapse the row layout by mistake.